The activity's static accessor for the checkout (settlement) dialog is named as though it returns a cart item editor, though it returns the `JzDialog`. Callers reading totals, received amounts or points are misled about what they touch. The accessor's name should say what it returns.

Right now `CustomizeRetailYouthActivity.getCartItemEditor` simply returns `a.jzDialog`, a `JzDialog`. In `ConfirmAmountClickListener.onClick` I read `kwTotalPriceText` through it to get the money to verify. Anyone reading that line would think the total comes from some cart row editor rather than the checkout dialog. The same misleading call sits in `CardQueryCallback`, `PayMethodClickListener`, `RechargeResultCallback` and `RechargeUpdateCallback`.

I'm renaming the accessor to `getJzDialog`, which matches the field and its type, and updating every caller. I'm not adding a second, correctly named accessor next to the old one, because keeping both would leave the confusion in place. The behaviour stays exactly the same. The same field is read, and the exception swallowing here still lets the dialogs close. Callers in files I haven't touched still need a search. A compile is the real check that nothing still calls the old name. Beyond that, a test could confirm that `getJzDialog` returns the activity's `jzDialog` instance.